The reader, the shorts page and the app's start code call the recharge float manager by names it does not offer, such as setVisible, setShortMode, setScrolling, setRetainPending, attachRechargeView, dismissFloat and fetchRetention. Those calls cannot reach the manager, so the float cannot follow the reading state. Over a reading page it should be half transparent, and it should be shown at full strength while a menu holds it. When the menu closes, the app-wide float should come back. Both Java and Kotlin callers need to reach these names directly.

FloatRechargeManager already does the real work through a few operations. setFloatDimmed switches the half-transparent look, showFlowView puts the float into a given root, and hideRetentionFloat and showRetentionFloat hide and restore the app-wide float. fetchRechargeRetention loads the retention data and can show the float. The callers in the reader, the shorts page and the start code use a different set of names. I don't want to rename things across those callers, so I'll give the manager those names as thin entry points that forward to the existing operations. Each one gets @JvmStatic so Java code can call it without going through INSTANCE.

Most of the flag-style calls pass their boolean straight to setFloatDimmed. These are the visibility, short-mode, enabled, scrolling and dragging calls, plus setFloatVisible as a second name for visibility. setRetainPending passes its flag too: false means a menu opens and takes the float at full strength, and true means the menu closes and the page dims it again. attachRechargeView forwards the nullable root to showFlowView. detachRechargeView hides the app-wide float. dismissFloat needs its own body: it cancels floatView if there is one, clears it, and then calls showRetentionFloat. Clearing the field matters so that a second dismiss, or dismissFloatView as its second name, does not cancel a stale view. fetchRetention has to stay suspend and keep the same defaults as fetchRechargeRetention: an empty templateId, showFloatView true, and fromAudio and fromShort false.

A test should check that each boolean reaches setFloatDimmed unchanged. It should check that dismissFloat leaves floatView null and brings back the retention float even when no menu float exists. It should also check that fetchRetention's defaults match the underlying call. I'd also confirm that every caller's name and signature line up with these entry points.